The channel selection screen no longer lines up with the selection layout, the channel item model and the view model it drives. Their parameters and accessors have been reworked, so the activity falls behind and stops compiling. Bring the screen back in line. Its wording should follow the channels-to-topics feature flag, the same flag the view model already uses for its labels and snackbars. Selecting, searching, closing and finishing should keep working as before.

Right now the activity calls ChannelSelectionLayout with viewModelUiState, isExcludePostEnabled, onClosePressed, onDonePressed, onToggleChannel and onSearchChanged. It reads channelItem.isChecked and gets the result through mViewModel.getSubmissionPublishChannelsModel(). The neighbouring code now uses property-style accessors: the view model reads canPublishAsOwner, autoPublish, canSubmit and checked as properties, and it reaches CacheManager.instance.featureFlagCacheManager.isChannelsToTopicsEnabled. The layout's parameters are renamed to uiState, isTopics, onBackPressed, onDoneClicked, onItemClicked and onSearchInput. I'll update this caller to match rather than add compatibility aliases, which would leave two names for the same thing.

The flag deserves a careful look. The layout was fed isExcludePostEnabled, but its new isTopics parameter is about topics-vs-channels wording. So I'll pass isChannelsToTopicsEnabled, the flag the view model already checks, so the screen and its labels stay consistent. The toggle logic stays as it is: it asks for the inverse of checked, shows the excluded snackbar when the request is refused, and returns checked afterwards. finishWithSelection reads mSubmissionPublishChannelsModel as a property, and I still need to confirm its visibility allows that.

Tests should pin down three things. The result intent carries the model under ARG. A refused toggle shows the snackbar and leaves checked unchanged. With the flag on, the topics wording appears.